The generated binding classes, TradePadBinding among them, inflate their layouts through the generic ViewDataBinding inflate overload. It shares a name with the bindings' own static inflate methods. Calls should go to one unambiguous helper instead, so every binding inflates its layout through the same base-class path and a call cannot quietly resolve to the class's own overload.

TradePadBinding's deprecated inflateView overloads currently return an unqualified inflate(inflater, R.layout.a_maipan, root, attachToRoot, component) call, cast to TradePadBinding. The two-argument form passes null and false. In this class the public factories are named inflateView, so the call probably lands on the inherited base method. But in sibling classes such as GuideBinding and AStockBinding, the factories themselves are named inflate, and an unqualified inflate call there depends on overload resolution to pick the base method over the class's own static. Routing every binding through an inflateInternal helper on ViewDataBinding removes that dependence. I use it here too, even though nothing collides in this class, because the same call shape everywhere is easier to maintain than a mix of qualified and unqualified calls.

Arguments stay the same: layout id, root, the attach flag, and component. The existing comment about attachToRoot still applies. ViewDataBinding needs inflateInternal with a signature that fits these arguments, and whether it already has one still needs a look. Every other binding must switch as well. A test should inflate TradePadBinding with attachToRoot true and with a null root and false. It should check that the right layout is inflated and that the view gets a parent only in the first case.